Compliance_memberOf_Group (Compliance to Group) is persisted through OpenJPA, but its getSource/getTarget and setSource/setTarget methods read and write the Source and Target fields directly. OpenJPA therefore never learns when these relationships are read or changed: lazy loading and change tracking do not work for them, and updates can be lost on flush. The class should take part in OpenJPA's PersistenceCapable contract, like the sibling relationship entities getting the same treatment. Callers should see the same getter and setter behaviour as today, with changes now visible to the persistence layer.

Today getSource and getTarget return the Source and Target fields as they are. setSource casts the value to Compliance, stores it, reads the value's "OID" property and, only when that is non-null, copies it into the inherited sourceId. setTarget does the same with Group and targetId. None of these calls passes through an OpenJPA state manager. A managed instance cannot load those fields on first access, and OpenJPA cannot mark the instance dirty when they or the inherited ids change.

The fix is for the class to implement PersistenceCapable and send every access through static accessors that check pcStateManager. With no state manager, as for a new or plain instance, they read or write the field directly, so behaviour stays as it is. With one, the getter calls accessingField and the setter calls settingObjectField, passing the old and new value. The class registers two managed fields with PCRegistry, Source and Target, both with flag 5. Their indices are offset by pcInheritedFieldCount, which is taken from ManyToManyRelationshipEntity.pcGetManagedFieldCount(). The declared types are Compliance and Group, loaded by name. The class also supplies the rest of the contract: clearing, new-instance creation with and without an oid, and replace, provide and copy by index, each deferring to super for indices below the inherited count and throwing IllegalArgumentException for unknown ones. pcCopyFields rejects a source with a different state manager, or a missing state manager.

I could put the state-manager checks directly inside getSource and setSource. But pcReplaceField, pcProvideField and pcCopyField must touch the raw fields anyway. One pair of private static accessors per field keeps the tracking logic in one place, and that form is what the sibling classes are moving to: Collection_memberOf_Group, System_memberOf_Group and ClusterResourceGroup_contains_ClusterUserDefinedResourceType. Writes to the inherited ids go through pcSetsourceId and pcSettargetId. I still need to check that ManyToManyRelationshipEntity provides those, together with pcStateManager, pcGetManagedFieldCount, pcClearFields, pcCopyKeyFieldsFromObjectId and super versions of the replace, provide and copy methods. If it does not, the parent class needs the same work first.

On edge cases, the order inside the setters stays the same: the field is set, then the OID is read. A null argument still throws NullPointerException, but by then the field has already been assigned and, on a managed instance, settingObjectField has already run. A value with no OID still updates Source or Target and leaves sourceId or targetId as it was. A value of the wrong type still fails the cast before anything is stored. The static initializer builds an instance for registration, so the no-arg constructor must have no side effects. Loading by name also means a wrong class name shows up as NoClassDefFoundError when the class initializes.

I also need to keep the field order in pcFieldNames matched to the index switch cases and to the offsets used in the accessors: Source is 0 and Target is 1. pcGetManagedFieldCount must return 2 plus the parent count, or any subclass indices would overlap.

Tests should cover several things. On an unmanaged instance, the getters and setters behave as before, including the cases with and without an OID. On a managed instance, changing Source or Target through the setter is persisted on commit, and a relationship loaded from the database is populated on first getSource or getTarget. pcProvideField and pcReplaceField should map indices pcInheritedFieldCount and pcInheritedFieldCount + 1 to Source and Target, and an index past the range should throw IllegalArgumentException. Finally, PCRegistry should hold the class with its two field names after it loads.